The photo gallery screen is hard to read and easy to misread. Several names say the opposite of what they hold. The field described as a theme index actually stores a resolved colour. The wallpaper flag called "can set stream" is true exactly when the stream is *not* set. The sharing branch checks the same feature flag twice, and there are redundant casts, throwaway locals and a bare API-level number.

I want the screen cleaned up so each name matches its meaning and the branches are plain to follow. Gallery, sharing, wallpaper and ad behaviour should stay exactly as they are now.

The gallery activity works, but reading it is a trap. In `setWallpaper`, `canSetStream` is true when the SDK is at least 9 or `WallpaperHelper.supportsChooser()` reports support. The code only streams the asset into `WallpaperManager` when that flag is false. The doc comment already has to explain the inversion. The field `themeIndex` is filled from `ThemeResolver.resolveColor(this)`, so it holds a colour, not an index. In `findOrInsertMediaUri` the path is a one-letter `p`. In the chooser path the media URI is called `toFileUri`, even though it comes back from the media store lookup or insert. None of this is a runtime fault. It is naming that invites the next person to flip a condition the wrong way.

The fix is to rename rather than restructure. I could invert the boolean so the stream branch reads positively. That would move the `if` and `else` bodies around and risk changing which path runs. Renaming the flag to `useChooser` keeps the condition and both branches byte-for-byte the same, and makes `!useChooser` say what it means. I also want the comment to use the new name. Likewise `themeIndex` becomes `accentColor`, `p` becomes `path`, and `toFileUri` becomes `mediaUri`. The literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is API 9, so the comparison keeps the same value.

The rest is dead weight. The cast of `ContentResolver.insert` to `Uri` and the cast of `AssetManager.open` to `InputStream` do nothing, since those methods already return those types. Some locals are used once: the `WallpaperManager` instance, the `ImageView` alias for `thumbHolder.thumbnail`, `pos` from `getAdapterPosition()`, and the ad layout in `onCreate` and `onDelayedAdLoad`. Each can be inlined without changing evaluation order. In the share menu case, the inner `if (featureShare)` repeats the outer one exactly, so I flatten it and keep the body unchanged.

A few details need care. The thumbnail tag must still be set to `imagePath` before `imageCache.get` runs, because the comment says it is cleared when the cache returns a drawable at once. Inlining the alias keeps that order. The adapter position can be -1 while a holder is removed, and it must still go to `onIndexChanged` unchanged. The try-with-resources around the asset stream must still close the stream after `setStream`. The once-per-instance guard on `accentColor` keeps its -1 check. Whether -1 is a good "unset" marker for a colour is a separate question I am not taking on here.

The sibling content activity has the same problems, so it should get the same treatment. Its `ImageCache` field is misleadingly named `adLoader` and becomes `imageCache`, including where it is passed to `PhotoViewerFragment.newInstance`. Its `parentHelper` becomes `navigationHelper`, matching this class. Its one-use locals can be inlined too: the photo directory string, the id column index, and the unique-path string. The folder string must stay identical in `getPhotoPath` and the fragment factory, because the comment there warns the two must match.

Since behaviour should not move, tests should pin down what could silently change. On an API level at or above Gingerbread, setting a wallpaper should launch the set-as chooser with a content URI and read/write grant flags. Only when neither condition holds should the asset be streamed in. Share should still produce a chooser wrapping an `ACTION_SEND` of type image/jpeg, pointing at the asset-provider URI. A thumbnail view should carry its path tag until the cache fills it. A build plus a quick run on one device should confirm the casts were truly redundant.